Several string-reversal methods in ArrayAndTextUtils reverse the input twice and throw the second result away. The wasted work and the confusing extra line make the methods harder to read. Each method should reverse once and return that result, with no change in behaviour.

Right now reverseStringAlt, reverseStringAlt2, reverseStringC, reverseStringD and reverseStringE each build a StringBuilder from text, reverse it, and store the string in reversed. Then they build a second StringBuilder from the same text, reverse it, and never use the result. Only reversed is returned, so the extra statement has no effect on the output. It costs an allocation and a copy, and a reader may wonder whether it is meant to matter. The same pattern shows up in sibling utility classes, and they are being cleaned up the same way. Here I only drop the stray statement in each method and keep the existing reversal as it is.

For edge cases, a null text still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. So null input behaves the same. Empty strings and surrogate pairs depend only on the reversal that is kept.

Tests should check that each method returns the exact reverse of its input. Useful inputs are an empty string, a single character and a string with a supplementary character. They should also check that null still throws NullPointerException.